The native ad view provider tests only check that the medium video provider returns a non-null view. They never render it, so they would miss a video ad that renders without its icon or without its playback control. Render the medium video ad like the other layouts. Assert its content descriptions: the icon image, then the play/pause control. Any regression in what users see or can reach through accessibility should then fail the test.

Today the `show` helper attaches a view to an activity and idles the main looper. It then gathers semantics from one place: it casts the view to `ViewGroup` and its first child to `ViewRootForTest`. That only works when the provider's view wraps exactly one Compose root as child 0. The medium video provider probably nests a second Compose view inside its layout (the video container that draws the play/pause control). With a single root, those semantics are never collected. So the video case was left with `assertNotNull`, which tells us nothing about what renders.

I'll make the helper walk the whole view tree. It collects every `ViewRootForTest` it finds, including the view itself, recursing through `ViewGroup` children, and flattens each root's unmerged semantics nodes. I considered just adding a second `getChildAt` path for the video case, but that hard-codes a layout detail. The recursive walk also keeps working for the existing single-root providers. The order is depth-first in child order, which the assertion depends on. A plain `View` that isn't a Compose root gives an empty list, so leaves are fine.

Then the video check can call `show` and assert the exact flattened content descriptions: `file:///icon.png` followed by `play/pause`. Pinning the full ordered list, not just checking membership, catches a duplicated or missing icon as well as a missing control. Once `assertNotNull` is gone, its import is unused and should be dropped.